The generated DI factories in the player core still implement an opaque `k7.b_2` interface and take `l7.a_2` arguments. Nobody can tell what contract those are, and they don't match the standard Dagger factory and provider types. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and works with standard tooling.

`WrapperFactory` implements `k7.b_2` and keeps a single `l7.a_2` field for the player context. Its constructor and its static `create` both take that type, and `get()` casts the result of `playerContextProvider.get()` to `PlayerContext` before calling `newInstance`. The names are unclear, but the shape is plainly a Dagger factory over a provider. So I'm switching the interface to `dagger.internal.Factory` and the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'm leaving the `get()` body and its cast alone, because `Provider.get()` still returns an untyped value here.

The same replacement has to happen across the sibling factories, such as `PlaybackProviderFactory` and `ViewFactory`, and in their import lines. Whoever calls `create` probably passes the matching provider objects, so those call sites still need checking. A compile of the DI graph is the main test. One worthwhile check is that `WrapperFactory.create(provider).get()` returns a new instance on each call, as the class comment promises.